Every function button on the map is drawn at the same top-right corner, so they stack on top of each other and only the last one is visible. Each button should get its own slot, filling a row leftward from the top-right and wrapping onto further rows below.

In MapFunction's paint loop over list, every JButton is positioned at getRight(), getTop() anchored RIGHT|TOP. A pushed button gets a one-pixel offset on both axes as press feedback. Because the loop index i is never used for placement, all buttons land on the same spot and overdraw one another. I want to lay them out as a grid using i: the column is i % LINE_LIMIT, which moves the button left by that many DELAY_WIDTH steps from the right edge, and the row is i / LINE_LIMIT, which moves it down by DELAY_HEIGHT steps.

The +1 press offset stays on top of the grid position, so the pushed look is unchanged. Because the anchor is RIGHT|TOP, subtracting from getRight() is the correct direction. I need to confirm that LINE_LIMIT, DELAY_WIDTH and DELAY_HEIGHT exist with sensible values, and that LINE_LIMIT is nonzero. Hit-testing probably relies on each button's own position, but I should check that it follows the new placement. A test should add more than LINE_LIMIT buttons and assert that index LINE_LIMIT wraps to the first column of the second row.